The animation job tests tap list rows by reaching into each BaseQuickAdapter and calling its item-click listener directly, with a null view. That skips the row that is really laid out and the click path a user's finger would take. As a result, a row that never lays out, or a listener bound somewhere other than the adapter's item-click hook, would still pass. The tests should tap rows the way a user does: scroll the row into view and click its view. They should also cover two journeys that are untested today. The first is opening an episode from a home-screen recommendation. The second is deleting a favourite episode from its own screen.

Today `tap` in AnimationJobsTest takes a `BaseQuickAdapter<?, ?>` and calls `adapter.getOnItemClickListener().onItemClick(adapter, null, position)`, then idles. Every caller casts `list.getAdapter()` to that type, or passes a field such as `home.tabAdapter` or `home.typeAdapter`. This proves only that a listener is registered on the adapter. It never touches a view holder. So a list that fails to lay out, a row hidden behind a bad layout manager, or a listener that depends on the clicked view would all pass unnoticed. AnimationRulesTest has worse knock-on effects. To reach the nested recommendation list, it measures and lays out the outer RecyclerView by hand at a fixed size, then digs out the view holder. DubJobsTest keeps its own `row` helper with the same manual measure and layout.

The better primitive is a real click on the row's view. `AccountJobsTest.item(list, position)` probably hands back the laid-out item view. The other test files are moving onto it, and DubJobsTest is dropping its `row` helper in favour of it. That needs a look before I lean on it. I'll change `tap` to take the `RecyclerView`, call `scrollToPosition(position)`, then `AccountJobsTest.item(list, position).performClick()` and idle. I'm not keeping the adapter-listener shortcut next to it. Two ways to tap would let the weaker one creep back. Once this is in, the `BaseQuickAdapter` and `AnimationTypeAdapter` imports are unused and can go.

Every call site switches to passing the list. On the home screen, `home.tabAdapter` becomes `findViewById(R.id.recycleAge)` and `home.typeAdapter` becomes `R.id.mRecycleViewType`. The series, settings dialog, collect, detail and history lists already have `RecyclerView` handles, so the casts simply disappear. AnimationRulesTest calls `AnimationJobsTest.tap` too, so it needs the same treatment, and its hand-rolled measure and layout can be replaced by `item`.

The nested recommendation list is the edge case. The inner `R.id.mRecycleView` lives inside each row of `R.id.mRecycleViewRecommend`. So I take `item(outer, 0)`, find the inner list within it, and tap its row 0. This also gives me the missing home-screen assertion: tapping the first recommended episode should start AnimationVideosNewActivity with ANIMATION_ITEM_ID "111". I should put that check before switching the age tab. After the switch, the recommendations change to the 6-8 set, where item 211 is the locked one.

The second gap is deleting a favourite from its own detail screen. The existing an3 test already opens that screen, the one holding `videos` on `R.id.m_recycle_view`, and deletes a history entry. After that it asserts one `animationCollect` record remains. So I can continue on `detail`: click `iv_edit`, tap row 0 to select it, and click `view_edit`, which I expect is the delete action there. Then wait for the dialog and confirm with `btn_sure`. The test should wait until the adapter count reaches zero, then assert that both the list and the server's `animationCollect` records are empty. The method name should change to say it deletes entries, plural.

The two halves of that test share the activity stack. `mine` and `detail` both stay alive, and `Screens.dialog()` must refer to the new confirmation dialog, not the earlier one. That one was dismissed by its own `btn_sure`, but it's worth watching if the wait returns too early. In edit mode, a tap must select the row rather than open the player. That is really what the new assertions pin down: the row click goes through the real view, and the server record is removed.